When the property panel for the array health T3h loop card is rebuilt with a different proxy, the listener stays registered on the previous proxy. That leaks the old proxy and sends stale property updates into the panel. Rebuilding should detach the panel from the proxy it was previously using.

In buildComponents the panel assigns the incoming proxy to super.proxy right away. Further down, when thisProxy is non-null, it calls removeArrayHealthT3hLoopCardListener on super.proxy cast to ArrayHealthT3hLoopCardProxy. By that point super.proxy already holds the new proxy. So the removal targets the new object, which probably never had this listener. The old proxy keeps its reference to the panel and keeps sending events to it.

The smallest fix is to capture super.proxy into a local before the assignment and remove the listener from that saved reference. I prefer this to moving the assignment lower in the method, because code between the two points may depend on super.proxy already being the new proxy. The guard still checks thisProxy rather than the old proxy, so whether the old proxy can be null while thisProxy is set still needs a look. A test should build the panel with one proxy, rebuild it with a second, and check two things: the first proxy no longer holds the listener, and the second proxy's registration is left intact.